The alert screen needs to act on an alert on the user's behalf, the same way strict mode does when its timeout runs out. It has to do this for every alert type except 2 and 5. The handling and logging operations for Bluetooth and package events (toasts, bond removal, rename handling, uninstall prompt, logging) are only reachable from inside the lib package. The alert activity and event-handling code live in other packages and cannot call them. Those operations should be callable from there, with their behaviour unchanged.

FirewallActionNotifier is a public class, but its action methods have default access. These are showAclEstablishedToast, handlePackageInstalled, handleDeviceNameChanged, logDeviceBonded, handleDeviceBonded, handleDeviceRename, handleDiscoverable and logPackageInstalled. BluetoothAlertActivity imports com.dorsanor.btfirewall.lib.FirewallActionNotifier rather than living in that package. Its setAlertEnabled now builds a FirewallActionNotifier so it can act on the alert the way strict mode does. It will probably dispatch to one of these methods per alert type, and that will not compile while they are package-private. BluetoothEventTask is being opened up the same way, and event handling is moving into subpackages such as alerts, so more callers outside the lib package are likely.

I could move the activity into the lib package or put a public facade in front of the notifier. Both add indirection for no gain, because the methods are already a coherent public-facing set of actions. So I will make each of them public and change nothing else. Their bodies stay the same: the toast still concatenates device.getName(), which the comment notes can print "null". handlePackageInstalled still starts the system uninstall screen so the user confirms there. I still need to check that the FirewallActionNotifier(Context) constructor is reachable from the activity's package, since the activity calls it directly.

Because only access changes, the main check is that callers outside the package compile. A test should sit outside com.dorsanor.btfirewall.lib and construct the notifier. It should call, for example, handleDeviceBonded and handlePackageInstalled, and verify the same logging and uninstall-intent behaviour as before. It should also confirm that handleDiscoverable stays a no-op.